The static inflate factories in our data-binding classes, such as FragmentWalletViewBinding, currently delegate to ViewDataBinding's inflate helper. We want every generated binding to route through the internal inflation entry point instead, consistently across all bindings, so inflation goes through one shared path.

Both inflate overloads on FragmentWalletViewBinding call ViewDataBinding.<FragmentWalletViewBinding>inflate with R.layout.fragment_wallet_view. One passes the caller's root and attachToRoot, and the other passes null and false. Both forward the component argument. The same pattern repeats in the other binding classes, including FragmentWalletVerifyBinding, FragmnetTermsOfUseBinding and the item bindings. So this is a mechanical switch across all of them, not a fix local to this file. I swap the call to inflateInternal and keep the arguments and explicit type parameter exactly as they are. Parent, attach flag and component all pass through unchanged, so behaviour should be the same, including for the deprecated overload that inflates detached with a null parent.

I still need to check that inflateInternal exists on ViewDataBinding with a matching signature. I also need to find any binding class not yet switched, so no caller is left on the old helper. A test should inflate each binding through both overloads. It should check that a binding of the right type comes back, that the root view is attached only when attachToRoot is true, and that the null-parent overload returns an unattached root.